The monthly-check plan screen keeps dead code: a local that is never read, a getter called only to throw its result away, and a JSON object built before the plan-list request but never used. It hides what the code really does and should go, with behaviour unchanged.

In MonthlycheckActivity, the item click handler reads confirmStatus from the chosen plan into a local, but nothing uses that local. After startActivity it also calls getCheckUserList() on the item and throws the result away. GetMplanList creates a JSONObject named jspost, yet the request is built from RequestParams. The screen works either way. These leftovers just suggest that status or user lists matter here, and they don't. I'll delete all three. I won't try to wire them into the intent. Nothing downstream is shown to need them, and adding extras would change behaviour.

The same leftovers turn up in the push receiver and the JH list screens, and those files get the same treatment. The getters look like plain accessors on the plan bean, but I should confirm they have no side effects before dropping the calls. A check that the detail screen still gets the same checkId, planId and other extras is enough.